The intro pager can crash with an index-out-of-range error when the current position reaches the end of the enabled intros list or the list is empty. When the config list is rebuilt, the position can also be wrong. Navigation should stay stable however the list changes.

Today getCurrentIndex clamps mCurrentIndex only when it is strictly greater than mEnabledIntros.size(). An index equal to the size passes through unchanged, and mEnabledIntros.get then throws. An empty list is worse: it would clamp to -1. I am changing the check to >= and clamping to Math.max(0, size - 1). That way the result is always a valid position when the list has items, and 0 when it has none.

In the method that maps the current intro into configIntros, I also skip the lookup when mEnabledIntros is empty. Calling get(0) there would still fail. index currently starts at 0 before the sort-order loop. If the loop finds no matching config intro, the result falls back to the first page, which looks wrong. I am seeding index with configIntros.size() so that a current intro sorting after everything lands at the end. I still need to check that code using this index handles a value equal to the size. Tests should cover an index equal to the size, an empty enabled list, and a current intro whose sort order is higher than every config entry.